The level-detail handler no longer compiles. The consumer interface it implements now takes a type argument, and the referred-members list factory has renamed its id parameter. The handler needs to match both so the level screen still copies the referral link and opens the referred members.

LevelDetailHandler implements the bare MNConsumer and overrides acceptThrows(thing: Any?). The interface is now generic: the other consumers in the project state their element type, such as MNConsumer<UserData> or MNConsumer<Any>. So I make the handler MNConsumer<Any?>, which keeps acceptThrows accepting Any?. I could pick a narrower type per mode, but one class serves both the referral-link mode and the referred-list mode, with different payloads. LevelDetailFragment already casts the handler to MNConsumer<ReferralLinkData> when it passes it to getReferralLink, so Any? is the honest choice.

The second fix is the named argument to GeneralMembersListFragment.forAssociation. It should be memberId, not id, and it still gets User.current().id. The title and the REFERRED type stay as they are. Other callers of forAssociation probably need the same rename. A test should check that mode 0 fills the clipboard and that any other mode opens the referred list for the current user.